The novel main settings page no longer builds against the current novel and browser APIs. The data manager singleton, its listener registration, the container type, the title bar parameter fields, the event fields and the StatActionBuilder package have all been renamed, and other pages are already being moved over. The settings page should compile and behave as before: register for data callbacks only while active, report zone containment correctly and show the same title texts. The case that opens the page-mode selector page also runs the case 15 handling by falling through, and it should stop doing that.

Today this page gets the data manager through NovelDataManager.reorderTxwxBooks(). It registers itself as an AdCallback with addCallback in active() and removes itself with removeCallback in deactive(). It fills the title bar parameters through leftText and titleText. isInZoneContainer() tests pageHost against NovelZoneContainer. The event handler onSerialChanged reads event.conType and event.eventType. The StatActionBuilder import comes from com.tencent.mtt.browser.action. The surrounding APIs have been renamed, so every one of these references now needs its new name. The related pages use the same new names: getInstance() in place of reorderTxwxBooks(), backText in the title bar params, and StatActionBuilder under com.tencent.mtt.browser.window. I'll use those names here so this page matches them.

Most of the work is mechanical, but the pairing matters. active() has to call addListener and deactive() has to call removeListener on the same getInstance() object. The comment in deactive() says the callback exists only while the page is active, and that only holds if both calls stay symmetric. If one side is renamed and the other is missed, the page either never registers or leaks a stale listener. In the title bar, the text now in leftText belongs in backText and the subtitle string belongs in title. The style, iconId and NovelToolBar construction stay as they are. The handler is renamed to handleResponse, presumably because that is the method the listener interface now calls. It will read fromType and type. Its case 2 body does nothing yet, and that does not change.

isInZoneContainer() will check NovelContainer and keep the cast to NovelBaseContainer for isActivePage(). I still need to confirm that NovelContainer is the zone container type and a subclass of NovelBaseContainer. Otherwise the cast could fail or the check could become too broad. The out-host resume logic in deactive() depends on this answer.

The switch in the click handling is a real behaviour fix rather than a rename. Right now the case that puts selecorpage_type 3 and calls postOpenPage(35, …) carries a "falls through to case 15" comment. After opening the selector page it therefore also builds the pageModes array and runs the case 15 path. Opening the dedicated selector page should be the whole action, so that case will end with a break. I considered moving the case so it no longer sits before case 15, but a break keeps the layout readable and makes the intent clear. The case 15 path stays as it is.

A test should cover several things. First, active() followed by deactive() leaves this page registered and then unregistered on the getInstance() manager. Second, isInZoneContainer() returns true only for an active zone container host. Third, the title bar shows the settings title and subtitle in the expected slots. Fourth, triggering the selector case opens page 35 without also running the case 15 flow.